The Butter Knife view-binding classes across the app call helper methods under short, unclear names such as Utils.a and Utils.b. This one includes the footer holder of BuyMealFragment. These classes need to use the library's real descriptive methods so they compile against Butter Knife, read clearly, and match the rest of the binding code. They bind the payment views: the Alipay and WeChat rows, the pay button and the vip label.

At present the constructor of BuyMealFragment$FootViewHolder_ViewBinding assigns six fields: mIvAlipay, mLlAlipay, mIvWechat, mLlWechat, mBtnPay and vip. Each comes from a call to Utils.a with the source view, an R.id, a field description string and the expected class. The name is unclear. From the arguments it is plainly the required lookup-and-cast step, which is Butter Knife's findRequiredViewAsType. Other binding classes already call Utils.findRequiredView under its real name, so a mix of real and opaque names is what breaks consistency and, probably, compilation. I rename the calls and leave the arguments untouched. The ids, description strings and target classes all stay as they are, so behaviour should not change. A missing id should still fail with the same field description.

The same rename goes through the sibling bindings. Utils.a becomes findRequiredViewAsType, and Utils.b, which casts an already-found view, becomes castView. One class imports butterknife.internal.b and implements unbind as a(), so its import and method name need fixing too. The remaining binding classes still need a look for leftover short names. For testing, inflating the footer layout and binding it should fill all six fields with the right types. Unbinding twice should still throw "Bindings already cleared."